BitmapData depends on two helper classes with meaningless names in a foreign package, t8_2 and w9_2 under com.google.android.gms.internal.mlkit_vision_common. It uses them for EXIF reading, orientation-to-rotation lookup and bitmap scaling. The calls are unreadable, and nobody can tell what b, g, h or i do without digging. The same helpers are used across the export, stacking, develop and rename code. This work should point to clearly named classes in the app's own decoder and exif packages without changing behaviour.

BitmapData calls the opaque helpers in four places. When the v_2 path is not taken, it fills decoderInfo.exif with w9_2.i(context, file, false). For a nonzero headerOrientation it converts the orientation to degrees with t8_2.b before building a rotation Matrix. It scales with t8_2.g(bitmap, width, height) in scale() and with t8_2.h(bitmap, factor) in scaleByFactor(). None of these names says what it does, and they sit in a package that has nothing to do with this app's decoding.

I will point every call site at named homes. EXIF reading goes to ExifFactory.readFromFile in com.elrelia.component.exif. The bitmap helpers go to BitmapOperations in com.elrelia.component.decoder as getTiffRotation, scaleBitmapCompletePixels and scaleByFactor. I am not wrapping the old classes behind aliases, because that keeps the meaningless names alive. Every argument stays exactly as it is, including the false flag for the read. The rotation check stays as it is too: degrees of 0 still means no matrix.

The same switch has to happen in every other caller. StackingThread and ExportThread use t8_2.f, which becomes scaleBitmap, and the pixel-count form of g, which becomes scaleBitmapCompletePixels. StackingThread also calls w9_2.b, which maps to ExifFactory.copy with an extra null argument, so that signature needs a careful look. DevelopWorkerThread2 and renameActivity also change. Once nothing else imports t8_2 or w9_2, those helpers may be removable, but that still needs checking. A test should confirm that rotation degrees for the standard TIFF orientations are unchanged, that scaled output dimensions match the old results, and that the EXIF read returns the same data.